The Flutter-embedded web view no longer builds against the current shared web view base. The base view, its page-callback listener and the bridge's host registration have changed shape. The bridge now registers a host that can tell its bridge methods whether the page is the home tab, the load and listener signatures use different nullability, and the callback and memory listener are set differently. The Flutter web view should compile again with unchanged behaviour. Flutter pages must keep loading, reporting start, finish and errors over the channel, and answering the bridge's host questions.

Right now HFlutterWebView extends HWebView and implements WebBridgeHost, and its init block passes `this` to `bridgeMethod.registerHost`. BridgeMethod2's `registerHost` now accepts a HomeTabProvider, and it keeps that as its `host` so bridge methods can ask about the page (isHomeTab). The class therefore has to implement HomeTabProvider in place of WebBridgeHost. I still need to check whether that interface declares a member that this class does not yet provide. If the old interface's members carry over unchanged, swapping the supertype is enough.

The override `loadUrl(url: String?)` no longer matches, because the base method now takes a non-null String. An override cannot widen that parameter, and a separate nullable overload beside it would only muddy which one callers hit. So I am narrowing it to `String` and pushing the null handling out to the caller. WebPlatformView passes its `url` straight in, and that url is probably nullable since it comes from creation params. It will call `loadUrl` only when the url is non-null, through `url?.let`. One edge changes here: a null url used to reach `loadUrl`, and now nothing is loaded at all. That seems the right outcome for a view with no address.

The init block calls `setWebViewCallback(...)` and `setMemoryEventListener(...)`. HWebView probably exposes these as Kotlin properties now, so setter-call syntax is no longer available from Kotlin and I switch to assigning `webViewCallback` and `memoryEventListener`. The object bodies stay the same. The only differences are the opening and the closing of the assignment instead of a call.

WebViewClientListener's methods now take nullable views, urls and requests. In `onPageStarted`, `onPageFinished`, `onReceivedRequestError` and `onReceivedError` I have to match those types or the overrides will not compile. The risk is in the bodies: anything that dereferenced `view`, `url` or `request` directly now has to tolerate null. `onReceivedError` already falls back to empty strings for `failingUrl` and `description` before calling `channel?.notifyError`. In the other callbacks I need to check each use of the newly nullable parameters, including what is passed to `i.a()`. That helper's name is unclear to me, and I need to confirm its parameter types accept nullable values. The ordering comments still hold, because every callback still posts to `Dispatchers.Main`, so `errorReceived` keeps being set and cleared in posting order.

I am keeping the error-flag logic as it is. A failed load still reaches `onPageFinished`, and the flag keeps that load from being reported as finished after `notifyError`. The memory-pressure path still only logs and reports an event rather than marking the page failed. The crash path still sends -2001 through `notifyError`.

A Robolectric test should construct HFlutterWebView with a stub channel. It should pin down four things. First, `bridgeMethod.host` is the view itself. Second, WebPlatformView with a null url loads nothing and does not crash. Third, feeding `onPageStarted` and `onPageFinished` with null view and url arguments still reaches the channel with an empty-string fallback where one applies. Fourth, after `onReceivedError`, the following `onPageFinished` does not report a finished page until the next page start clears the flag.